The test for a paid Alipay purchase on the member card screen only checks that the screen closes with an OK result. Nothing confirms that the user actually becomes a member afterwards, so a purchase that leaves the user a non-member would still pass.

Right now `paidAlipayRefreshesTheMemberAndCloses` sets the static `paid` field on `PayTask` to true and logs in a WeChat user. It opens the screen with plans, waits for `isFinishing`, and asserts `RESULT_OK`. The name promises a refreshed member, but nothing looks at the user after the refresh. The screen could reload an unchanged, non-member user and the test would still pass. Probably the fake backend never records that Alipay reported the payment, so a real check would fail today. The test server's handling of the pay flow still needs a look, and it probably has to change so that the next user fetch comes back as a member.

In the test I wait on `UserInfoHelper::isVip` through `TestServer.await` rather than asserting right away, because the user refresh is asynchronous and may end around the time the screen closes. I also rename the test to say what it now proves. The backend data changes with it: the `vip01` year card in `MineTabTest` becomes a dated membership (type 2). That test should then pin the "到期时间：" line to `vip_expire_time` and check that the value is a yyyy-MM-dd date.